In the generic settings-style list, rows take on appearance from whatever item last used the same recycled view. A row with no custom text color keeps the previous item's color. Icons keep a tint they should not have. A right icon given as a resource ID can stay hidden because an earlier row hid the view. Each bind should show exactly what the current item describes: the layout's default text color when none is given, no tint unless asked for, and a visible right icon whenever one is supplied. Without this, long scrolling lists look inconsistent and sometimes lose icons.

The bind block's comment already says the click listener, text, and left icon's padding and visibility are reassigned because rows are reused, but several properties are only set in one direction. For text color, `item.textColor?.let` calls `setTextColor` only when a color is present, so a null leaves the last color on the view. For the left image, in both the resource-ID and drawable branches, `setColorFilter` runs only when `shouldApplyColorFilter` is true, and nothing removes a tint when it is false. On the right image, the resource-ID branch only calls `setImageResource`. It never sets visibility and never touches the color filter. The drawable branch sets `View.VISIBLE`, and the final else probably hides the view, so a reused row that last had no right icon stays hidden.

For the text, I want the layout's own colors back, not some hard-coded color. I'll read `binding.textView.textColors` once, outside `bind`, when the holder is first created and before any item has changed it. That keeps the full `ColorStateList`, including pressed and disabled states. The null case then restores that list with an elvis fallback. For the images, I'll add `clearColorFilter()` in each else case, next to the existing `setColorFilter` calls. The right resource-ID branch has never applied the filter, so there I'll clear it without a condition rather than start tinting those icons, and I'll set it visible.

Tests should bind one holder twice: first with an item that sets a text color, applies the filter, and has no right icon, then with an item that has none of these and a right icon resource ID. The second bind must show the default text colors, no color filter on either image, and a visible right image. Other row properties may need the same check later.